The preference store and user status manager expose their write and read methods under odd suffixed names like putLong2, putInt2, putBoolean2, getCoin2 and status2. Callers and tests should use the plain names (putLong, putInt, getCoin, status) so the API reads naturally and consistently.

Today these tests prime the countdown state by calling PreferenceStore.getInstance().putLong2("get5000_end_time", 0) before building a BaseActivity and a CountDownHelper or Get5000View. The "2" suffix is unclear and out of step with the readers next to it: getInt and getLong, for example, are already called without a suffix. I am moving every caller to putLong, putInt, putBoolean, getCoin and status. That covers production code such as CountDownHelper, CountDownManager, ExitGameManager, InterstitialEnterStrategy and GoldenTimePopups, and also the tests. This is a rename and not a wrapper around the old methods, so only one name remains for each operation.

Several files change together, and I still need to confirm that nothing else refers to the suffixed names, including Kotlin property access like status2. I also need to check that PreferenceStore's putLong does the same thing putLong2 did, so a stored 0 still means "not running." The existing tests give enough coverage. The countdown test should still tick, finish and reset from a cleared end time. The banner test should still show the drawable it was given.